When a quit confirmation dialog is shown and the activity is then recreated (for example on rotation), tapping OK on the restored dialog crashes. This happens because the callback is lost. OK should never crash. The screens that show this dialog should still respond to OK after recreation.

Right now the okButton branch in ConfirmationDialogFragment's click handler calls dismiss() and then dialogClicks.positiveClick() with no check. The comment says a positive click needs the callback set first, and the setOnPositiveClicked javadoc says that passing null makes a later OK click fail. The callback is a plain field. When the fragment manager recreates the dialog after a configuration change, nothing sets that field again. It is null, and OK throws. I want to fix this in two places. In the fragment, I guard the call with a null check, so OK with no callback just dismisses the dialog. I update the comment and the javadoc to describe that. On its own, though, the guard would make OK silently do nothing.

So the callers also change. In AddAlertActivity.onCreate, I look up the fragment tagged "quit_conformation_dialog" and set finishActivity on it again. In CommentsActivity, when savedInstanceState is present, I do the same with onQuitConfirmed. Other places that show this dialog probably need the same check. A test should recreate the activity while the dialog is open, tap OK, and confirm the quit action runs. It should also check that OK with a null callback only dismisses the dialog.